The range source and its fellow operators in app.rx.operators are built on home-grown observer, disposable and fusion types. They need to run as ordinary RxJava 2 components so they can interoperate with standard operators, schedulers and subscribers. IntRangeSubscription should take part in queue fusion and answer whether it has been disposed.

IntRangeSubscription currently extends observers.IntQueueDisposable, holds a reactive.Observer, and implements a no-argument requestFusion() that always grants mode 1. Once it sits on RxJava's BasicIntQueueDisposable and takes io.reactivex.Observer, the contract changes. requestFusion now takes the requested mode as an int. I keep ignoring the argument and still grant mode 1, because the value is produced synchronously and handed out only through poll(). Honouring the requested mode would be a larger behaviour change than this move needs. The Disposable interface also requires isDisposed(). The class comment already says the inherited int is 0 while active and 1 once finished or disposed, so I return get() != 0 rather than adding a separate flag.

The other operators move in step. DrainingObserver calls requestFusion(7), IntRangeObservable extends io.reactivex.Observable, and ConditionalSourceObservable checks for TrampolineScheduler. Tests should pin down three things. Fusion returns 1 even when the caller asks for a narrower mode. isDisposed flips after dispose(), and also after the range is exhausted. A count of 0 completes with no items.